Several String parameters across the codebase are named `str`, which says nothing about what they hold. The helpers in NetUtils, `toUtf8Bytes` and `sha256`, are among them. Readers should see what each argument means from its name, with no change in behaviour.

In NetUtils, `toUtf8Bytes` takes a String called `str`. It returns its UTF-8 bytes, or an empty array if encoding throws. `sha256` also takes `str`, passes it through `toUtf8Bytes` and digests the result with SHA-256. Other parts of the code have the same vague name: the `ValueSetter` interface, its setter classes, and the constructor and write helpers in `VoFmaMetadataKeys`. Those get names by role, such as `value` and `wireKey`. Here the argument is just arbitrary text being encoded or hashed, so `text` fits better than `value`.

This is purely a rename of parameters. Java parameter names are not part of the method signature, so callers of these public static methods are unaffected. I only need to rename every use inside each method body so that nothing still refers to `str`. The empty-array fallback, the exception handling and the returned bytes stay exactly as they are. No new test is needed beyond the project still compiling and any existing tests of these helpers still passing.